The GUI test robot confirms native message boxes but only counts them. Tests can assert that "a box appeared", but not which box or what it said. They therefore fall back on capturing the log and searching it for the message text. That is indirect and brittle, and it does not prove that the user actually saw that text. I want the robot to also record the title and message of every box it confirms, so that tests can assert exactly which boxes were shown. The existing count should keep working.

Today `GuiRobot` keeps an `int boxes`. In its polling loop, when it finds a box shell it has not handled before (no entry in `handled`), it increments the counter and presses Enter. If the same box is still there more than 3000 ms later, it presses Enter again without counting it again. `boxes()` returns that number. The robot never looks at what the box says. The reason is that a native MessageBox on SWT has no widget children to read: the shell the robot sees is not the `MessageBox` object that holds the text and message.

My plan is to keep a `List<String>` instead of the counter. `boxes()` becomes the list's size, so existing callers are unaffected, and a new `boxTexts()` returns entries of the form "title: message". To get the text, I read SWT's `Display.modalDialog` field by reflection, since SWT keeps the open dialog there while it is modal. If that field does not hold a `MessageBox`, I record an empty string, so the count stays right. A reflection failure should throw rather than quietly return nothing, because a missing field means the SWT version changed and the tests need to say so. I capture the text only on first sight, under the same `posted == null` condition that counted before, so a box that gets a second Enter still yields a single entry.

Tests that used `LogCapture` to look for box messages can now assert `boxTexts()` directly. For example, the missing-config test should expect exactly one entry built from the `starter.config` title and the `starter.config.notfound` message. Such tests pin down both the order of boxes and that each box appears only once.